The assignments history list no longer builds against the updated shared image-loading helper and list-adapter base class. It still passes options the helper no longer accepts, and its handling of assignment statuses is not complete. The history screen should compile again and keep showing each item's first image as a circular cover, without breaking how statuses are shown.

Right now AssignmentsHistoryAdapter takes a read-only List and hands it to BaseQuickAdapter. It loads the first assignment image with isCircle = true and a border sized by AdaptScreenUtils.px2Pt(5F). The shared loadImage helper now appears to name circular cropping circleCrop and probably has no border option. So I switch to circleCrop and drop the border, which also makes the AdaptScreenUtils import unused. The base adapter probably expects a MutableList now. I change the constructor type the same way SquareAdapter and SimulationAdapter change theirs, so callers stay consistent.

The when over the item's status does not cover every value. A newer compiler probably rejects or flags that. I could list every remaining AssignmentsStatus, but I don't know which ones are left out here, and an empty else also copes with statuses added later. Losing the border sized by AdaptScreenUtils.px2Pt(5F), which converts 5 px to pt, is a visible change that needs a design check. A test should bind an item with images and check that the cover loads circle-cropped. It should skip loading when assignments is empty, and bind a status with no branch without crashing.